The sticky month header on the calendar list is unreliable. It can crash with an index error while items are being removed or animated, because a child with no adapter position is used as an index into the day list. It vanishes when no header row is on screen, for example while scrolling through a long month. It is also drawn shifted, and its text off-centre, when the list is not at the left edge of its container. The header should always show the current section's title, span the list exactly and never crash.

The decoration reads the title of the first visible child and then scans the children for the first view of type 2, the header row, to decide whether the next header is pushing the sticky one up. There are two faults in this. First, getChildAdapterPosition can return RecyclerView.NO_POSITION for views that are being removed or animated, and that value goes straight into dayAdapter.days.get, which throws. Second, topHeaderOffset starts at 0. When no header row is visible, topHeaderText stays empty and so differs from headerText, and 0 is less than headHeight. That gives offsetY = headHeight, which pushes the sticky header completely out of view.

For the first child I return early on NO_POSITION, since without it there is no title to draw. In the loop I skip such children with continue rather than stopping, so a real header further down can still push. I set topHeaderOffset to start at headHeight. With that default the strict headHeight check fails when no header row is found, and the header stays fully shown. This is simpler than adding a separate found flag.

The drawing also mixes coordinate spaces. parent.getLeft() and parent.getRight() are positions within the RecyclerView's own parent, but the canvas is in the RecyclerView's local space. A margin or padding in the container therefore shifts the rectangle, and parent.getRight()/2 is not the visual centre. I use 0 and parent.getWidth() for the rectangle and getWidth()/2 for the text x. Tests should cover three cases: removing items during scroll does not crash; the header stays visible while scrolling inside a month with no header row on screen; and a list placed with a left offset draws a full-width header with centred text.